Rendering code in the animation package and its callers takes the sprite batch as `com.badlogic.gdx.graphics.g2d.j` and calls it through unclear single-letter methods (`a`, `d`). Nobody can tell which overload a call hits or what it does, and it does not line up with the standard libGDX batch API we want to build against. Drawing should go through libGDX's `SpriteBatch` with its named methods. Quads, flips and tinting must look exactly as they do now. That way the rendering path is readable and maintainable.

`TextureSet.drawQuad` takes the batch as type `j` and returns early when the texture is null. For rotating transforms it builds four corner vertices by hand. It reads the current tint back with `batch.d().toFloatBits()`, fills the vertex array with position, packed colour and UV for each corner, and submits it with `batch.a(texture, vertices)`. For other transforms it calls the long `batch.a(...)` overload with source rect, origin offset, scale and rotation, and passes `transform == 4` as the flip flag. The opaque type and method names are the whole problem. The geometry is fine.

I'm switching the parameter type to `SpriteBatch` and mapping each call onto its named equivalent. `d()` becomes `getColor()`. The vertex submit becomes `draw(texture, vertices, 0, vertices.length)`, which sends the whole array explicitly instead of leaning on an implicit-length overload. The region draw becomes the `draw` overload that takes separate flipX and flipY flags. I keep `transform == 4` as flipX and pass `false` for flipY, so only the horizontal flip happens, as before. I'm not touching the hand-built corner maths, the null-texture guard or the remaining imports. Rewriting the rotation path on top of `SpriteBatch`'s own rotation would risk changing pixel output.

Every method that passes the batch through has to take `SpriteBatch` too, or the build breaks. That includes `Animation.draw` and `drawNumber` (whose tint calls become `setColor`), `GlFont.draw` and `drawScaled`, `ScreenManager.render`, and the `draw`/`drawAt` overrides on the components. The glyph drawing helpers and `HlgeGlobals.beginClip` probably need the same type and still need a look. A test should pin down three things: transform 4 mirrors horizontally and not vertically, a colour set on the batch shows up in the vertex colours on the rotating path, and a null texture draws nothing.